Shape path data that uses relative commands or mixes arcs with curves comes out wrong. A relative move or line lands at the raw offset instead of at the current point plus the offset. A relative move after a close does not start from the closed subpath's start. An arc right after a quadratic or cubic curve is misplaced. A shape that follows a cut-out segment can draw nothing. Hit-testing also counts points to the left of or above the shape as inside. Templates written with ordinary SVG path data should render and respond to taps the way the data describes.

In the parser, the relative branch of the move case reads the offsets into x and y, adds them to lx/ly, and separately adds them to sx/sy. The new subpath start is therefore the old start plus the offset, not the new current point. It then calls segment.addPoint(x, y), which records the bare offset. The line-style case further down has the same fault: its absolute branch sets lx = x, but the point recorded is still x, y, which is only right for absolute commands. My fix is to make the subpath start equal the updated current point (sx = lx += x, and the same for y) and to record lx, ly in both places. Then absolute and relative commands share one source of truth. A relative move after Z should then start from the closed subpath's start, provided Z resets the current point to sx/sy, which I still need to confirm.

In the coordinate walk that builds _path and the ops list, the quadratic case advances i by 4 and the cubic case by 6. The arc case is keyed on the end point of the previous segment. So the loop probably advances past that end point on its own, and these increments overshoot by one pair, which misreads an arc that comes straight after a curve. I'll step by 2 and 4 so i stops on the end point, and leave the arc handling as it is. I'll add a short comment so nobody "corrects" it back.

In the layered drawing, paint keeps the DST_IN xfermode set for the previous segment's cut-out. Drawing transPath into the fresh regionBm with DST_IN yields nothing. Resetting to oldMode before that draw is simpler than restoring the mode at every exit of the earlier branch. hitTest only guards the right and bottom edges. Negative coordinates skip the pixel check and return true, and x or y equal to 0 are never tested. I'll require 0 ≤ x < width and 0 ≤ y < height and always sample the pixel inside. The offscreen clearing in the collage view also needs to happen per shape so each shape and its cut-outs are composited once.

A test should build paths from data strings and hit-test in design space. It should check that relative lines after an absolute move form a square that excludes a point near the origin. It should check that "Z m -500 0 …" cuts the left half. And it should check that a Q followed by an A hits both the hump and the disc below it.